The QR scanner's camera view often never reads a code: the back camera opens, but on many devices no preview frames reach the decoder, so scanning silently does nothing. A failed start can also leave the camera held, which blocks later attempts and other apps. Stopping a scan is unreliable too: a delayed start requested earlier can still switch spotting back on after the user has stopped it. Scanning should receive frames, should free the camera when startup fails, and should stay stopped once stopped.

Right now the camera is started with Camera.open(), given a preview callback that forwards each frame to decode, and then startPreview() is called. No preview target is ever attached. The legacy Camera API expects a surface or texture before preview, and without one many devices deliver no callbacks or fail outright. The view is a FrameLayout with no SurfaceView, and it only needs the frame bytes, not a visible picture. So I plan to attach an offscreen SurfaceTexture built with new SurfaceTexture(0) through setPreviewTexture before starting the preview. Adding a visible surface would work, but it needs layout and lifecycle plumbing that decoding does not require. I keep the texture in a field so I can release it when the camera stops.

setPreviewTexture throws IOException, so the catch has to cover that as well as the existing RuntimeException. There is a second problem in that catch: if open() succeeds and a later call throws, the catch only nulls mCamera and never releases the device. I will release it there when it is non-null, then report onScanQRCodeOpenCameraError as before. In the stop path, the texture is released after the camera is released.

Spotting has a timing bug. startSpotDelay posts a fresh lambda each time, so it can never be cancelled. If stopSpotAndHiddenRect runs before the delay ends, the pending post still sets mSpotting to true, and repeated calls stack up. I will keep one Runnable in a field. Each startSpotDelay removes any pending copy before posting, and stopSpotAndHiddenRect removes it before clearing the flag. Tests should check three things: a stop during the delay leaves spotting false, a failed open releases the camera and calls the error delegate, and decode receives frames after preview starts.